In the activity feed adapter, the "played game" branch builds its display text in a local named `status1`. The name says nothing about what the string holds, which makes this branch harder to read next to the others. Renaming it should make the intent clear while leaving the shown text unchanged.

In the branch for `record.type == 6` with a non-null `user`, the code looks up the game in `Game.gameCache` and starts a string with the user's display name followed by " played game ". If the game is found, it appends `game.name` and loads the icon when one exists. It then shows `imgGame` and puts the string into `tvContent`. The local is called `status1`, a generic name with a number on it, so a reader can't tell what it holds.

I'm renaming it to `playedText` in the declaration, the append and the `setText` call. It is a plain rename with no change in behaviour. A null game still gives just the prefix, and the icon clears and loads as before. The variable is local to this block, so nothing else needs to change. A test would only need to check that the rendered text for a type 6 record stays the same, both with a cached game and with a missing one.